The remote-config flag that controls whether the Pro screen opens after a user's first save never reaches the device. The fetch step saves the open-on-start flag twice and skips this one, so the remote value has no effect. It should be stored like the other flags, so the feature can be switched remotely.

After a successful fetch, RemoteConfigManager calls a series of save helpers that each copy one remote value into default SharedPreferences. saveOpenProScreenOnStart is called twice in a row, and nothing ever stores KEY_SHOW_PRO_SCREEN_ON_FIRST_SAVE. That looks like a copy-paste slip where the second call was meant for the first-save flag. So whatever reads that preference only ever sees its local default, and the server value is ignored.

I'll replace the duplicate call with a new saveShowProScreenOnFirstSave helper. It follows the existing pattern: read config.getBoolean for the key, then putBoolean under the same key in default prefs through edit. Reusing the same key for the config name and the preference name keeps it in line with the sibling helpers. The constant probably still needs declaring, or checking, alongside the other keys. It also needs a default in the remote-config defaults, because getBoolean returns false when no value is set. A test should confirm that after a fetch the preference matches the remote boolean for both true and false, and that the open-on-start value is still saved.